Hosting on a port that is already taken still reports success and leaves a dead server running. Separately, a client that connects and drops at once can leave the server no longer accepting anyone, so later users hang while connecting. Hosting should fail cleanly with "Couldn't create server." and no "Server established.", and one bad connection should not stop the server accepting others.

In ServerMode, when the server socket cannot be created, the IOException is logged but the method falls through to server.setInitialized(true) and starts the server thread, so it reports success on a port it never bound. I return false from that catch instead. In the accept loop, new Client(uid, temp, inPayload) is built without GroundControl. Client's own stream-error handlers call gc.getChatdisplay(), and gc is never assigned there, so a socket that closes immediately probably ends in a NullPointerException that kills the accept thread. I pass gc in, and Client now rethrows IOException rather than going on with null handlers. The try around accept probably already catches IOException, but I should check that it keeps looping.

The clients list is shared between the accept thread and the Server thread, so I change it to CopyOnWriteArrayList here, in Server's constructor, and in its reset. Tests should pin down two things. A connection dropped straight away must not stop a later user joining within a timeout. Hosting on a busy port must leave isServer false, print "Couldn't create server." and never print "Server established.".